The sound plugin and the web box screen still drive playback through the old media player helper in the app's utils package, while the engine-side library now carries its own media player and path helpers. Two separate helpers mean two sets of players: a sound started in one place cannot be paused, resumed or stopped from the other, and lifecycle pauses can miss sounds. All sound playback should go through the single engine-side helper, and the plugin should keep its current error reporting and lifecycle behaviour exactly as callers see it today.

Today PluginSound forwards every call to MediaPlayerUtil.get(). playSound, getSoundDuration, pauseSound, resumeSound, stopSound, the three "all" variants and changeAudioVolume each run inside a try. A failure is printed and reported through MessageUtil.error instead of reaching the caller. The per-id calls only forward when soundId > -1, and because that comparison unboxes the Integer inside the try, a null id is caught and reported. onCreate calls onInit(mActivity) and only prints a failure. onResume, onPause and onDestory call straight through with no wrapping.

The problem is that the player state lives in whichever singleton is called. WebBoxActivity also calls onInit and then playSound(path, true) for its looping sound, and it pauses and resumes everything in its own lifecycle. The engine library now has BBMediaPlayerUtil in org.cocos2dx.lib. If some callers use that and others use the old helper, each keeps its own map of players. pauseAllSound on one side leaves the other side's sounds playing, and a soundId handed out by one helper means nothing to the other. Every caller has to point at the same singleton.

I could keep MediaPlayerUtil as a thin class that forwards to the engine one, so call sites stay untouched. I would rather switch the references directly in PluginSound and WebBoxActivity: it is a one-word change per call, it leaves no second entry point that could drift, and the sibling VideoMediaPlayerUtil is already moving from PathUtil to BBPathUtil in the same direction. Whether the old MediaPlayerUtil and PathUtil can then be deleted, or whether something else still imports them, still needs a look across the project.

The swap only works if BBMediaPlayerUtil exposes the same surface: get(), onInit taking an activity, playSound(name, loop) returning an int id, getSoundDuration returning a float, the per-id and "all" control methods, changeAudioVolume(id, volume), onResume, onPause and onDestory with that spelling. I need to confirm each signature before relying on it. I keep every wrapper as it is: the soundId > -1 guards, the null-unboxing path that ends up reported as "null", the print-only failure in onCreate, and the unwrapped lifecycle calls. The class comment should name the new helper. Probably the path-type handling behind playSound moves to BBPathUtil too. In VideoMediaPlayerUtil only types 17, 18 and 19 set a data source, and any other type makes prepare() throw IllegalStateException, which the catch swallows. The engine helper should classify paths the same way.

For edge cases, onInit can now reach the one shared singleton from both PluginSound.onCreate and WebBoxActivity. I should check that a second init is harmless and does not drop sounds that are already playing. onDestory from one owner now tears down the shared state for everyone, which was also true before within a single helper, but it is worth keeping in mind. A null soundName still skips the call and returns -1 or a duration of 0.

A test should pin down a few things. playSound through the plugin returns an id that the engine helper recognises, and pauseAllSound issued from WebBoxActivity's lifecycle also pauses that sound. A throwing playSound or getSoundDuration produces the MessageUtil.error report rather than an exception. Passing a null soundId to pauseSound is reported rather than thrown. onResume still propagates an exception to its caller.